The place-search, promo and payment screens return their results using constants named zoomLevelMax, zoomLevelBlock and zoomLevelClose. These read like map zoom values, but they are really request codes. The app should use names that say what each value is for, so nobody mistakes them for zoom levels or reuses them for zoom.

In this adapter, when a place is picked, the adapter puts latitude, longitude and place into an intent. It then calls setResult with AppConfig.zoomLevelMax, which is 29, and finishes the activity. That happens in two places: the row-click path and the path that uses selectedTitle. The caller matches this value as a request code, so the name is misleading. The AppConfig comment claims the map clamps zoom, which suggests these values feed the camera, but they do not. Elsewhere mapPaddingTop is used as a zoom level and the notification constants are used as marker sizes, so the naming confusion is broader than this one file.

I'm renaming the fields in AppConfig rather than adding new ones. That keeps the numbers exactly the same, so existing results keep matching. placeSearchRequest stays 29, and every setResult site and the onActivityResult comment in HomeFragment move to the new name. The leftover zoomLevel fields appear unused, but I'll check that before deleting them. A test should confirm that picking a place still delivers result code 29 with the same extras.